In the price-setting POS panel, the callbacks for loading payment methods and saving a price name their arguments backwards. The JSON body is parsed from a variable called "message", and the error dialog shows one called "response". This misleads anyone reading or editing the code. The names should match what each argument actually holds, and runtime behaviour should stay exactly the same.

Both `setOnLoadListner` lambdas, in `loadPaymethod` and in the save path using `mSettingPriceService`, declare their parameters as (status, response, message). The code then parses the third argument as JSON. In `loadPaymethod` it builds a `JSONArray` for `payMethodWindow.setData`, and on save it goes through `buldJSON` for `mOnSaveListener.onSave`. The second argument is handed to `Utility.showErrorDialog` on failure. So the second parameter is really the human-readable message and the third is the response payload, probably matching the listener's declared order. The names simply lie about it.

I only want to rename the lambda parameters to (status, message, response) and update each use, so every call keeps reading the same positional argument. The alternative is changing the listener interface or the services' call order. That would touch other code for no gain, so I'm not doing it.

The risky part is the save callback. Lines between the status check and the `mProduct` lookup (including wherever `mData` comes from) may read one of these names. I still need to check them and update any reference, or a swapped name would quietly change which argument is parsed. A test should pin down two things. A 200 status with a JSON body still populates the payment list and produces the same `onSave` payload. A failure status still shows the message text in the error dialog.